In the Google sign-up path of LoginMainActivity, local variable names say the wrong thing. The string holding the whole sign-up payload is called fullName, and the OneSignal device state is called status. That invites misreading, for example passing fullName where only a name is expected. The names should reflect what the values hold, with behaviour left exactly as it is.

The Google sign-up method takes the OneSignal device state into a variable named status and reads its user id from it. It passes full_name, email, google_id, "google" and that id to AppUtils.buildSignUpData, and stores the result in fullName. fullName is then null-checked alongside imgBody and handed to signUp as its first argument. The name is misleading. The builder bundles all the sign-up fields, not just a name, and a reader could easily confuse fullName with the full_name parameter right above it. I'll rename it signUpData and rename status to deviceState, since it is an OSDeviceState, not a status flag.

This is a pure rename, so I only need to update every use: the null check, the signUp call and the getUserId call. The null branch that hides the HUD and shows the toast stays identical. Related files are getting the same readability treatment, so I'm keeping this one to naming alone. A test, if any, should confirm that signUp still receives the builder's output and that a null from either builder still stops the request.